The codebase is full of casts that do nothing: values are cast to the type they already have, such as `next()` on an already-typed `BOIterator`. The project update calls in ProjectSetting do the same. These casts clutter the code and raise unnecessary-cast warnings. They should go, with behaviour left exactly as it is.

In ProjectSetting, both project update paths build the list for `helper.update` with `Arrays.asList((Project)project)`. The cast only makes sense if `project` could be something wider than `Project`. Since `project.setCostQuantityRecalculateFlag(true)` is called directly on it, the variable is probably already declared as `Project`. I still need to confirm that declaration in both methods. If it were a supertype, dropping the cast would change the list's inferred element type and could affect how `update` receives it. With a `Project` variable, `Arrays.asList(project)` still yields a `List<Project>`. The session, the null argument and `context.getTransactionId()` stay as they are, so the update still runs in the import's transaction.

The same cleanup applies across the other business objects, which cast `boi.next()` on typed iterators, and to the `toArray` result in ActivityStep. I am not adding tests for this, since nothing observable should change. What matters is that the build compiles without unnecessary-cast warnings and that existing import tests still see project updates committed or rolled back with the import.